After the hint screen is shown over the lock screen and then closed, the device's lock screen stays switched off until something else restores it. The lock screen should come back once this screen goes away. Also, an audio player that is not playing when the screen goes to the background should not be kept around for later reuse.

Right now the unlock path gets a KeyguardManager, creates a KeyguardLock tagged "unLock" as a local variable, and calls disableKeyguard on it. The only reference is then dropped. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity finishes. Re-enabling has to happen on the same KeyguardLock instance that disabled it. So I'll keep it in a field, mKeyguardLock, and call reenableKeyguard in onDestroy after the handler callbacks are cleared. The null check covers the case where the activity is destroyed before the unlock path ever ran.

In the lifecycle callback that pauses playback, the code pauses only if mAudioPlay is non-null and playing. Otherwise it leaves the reference alone. A player that is idle or finished then probably looks like something to resume later. I'll null mAudioPlay in that else branch. If it is already null, this does nothing.

A test should check two things. First, the keyguard is active again after the activity is destroyed. Second, destroying the activity without going through the unlock path does not throw.